The H5 web fragment exposes a message bridge that acts on any {"method": ..., "data": {...}} message, no matter which page posted it. If the user follows a link off to some other site inside this WebView, that page can drive the same app actions as our own H5 pages. The bridge should answer only pages served from the app's configured site domain or H5 domain, and ignore messages from any other host. Separately, when the fragment is destroyed the WebView is dropped without being destroyed, and it should be properly torn down.

Today the `postMessage` method registered through `addJavascriptInterface` checks only that the message is non-null and that `activity` is present, then parses the JSON and dispatches on `method`. It never asks where the message came from, so whatever document is loaded in `webView` at that moment gets the full bridge. The two hosts our own pages come from are already at hand: `MyUserInstance.getInstance()?.siteDoMain` and the `site_h5_prep_domain` value in `SPUtils`.

The obvious move would be to read `webView.url` inside `postMessage`, but that method runs on the WebView's bridge thread, not the main thread, and WebView getters are meant to be called from the UI thread. Instead I'll record the URL in `onPageStarted` into a `@Volatile` field, so the bridge thread sees the latest value without touching the WebView. Before the first page has started, that field is still null, so I fall back to `urlStr`, the URL the fragment was asked to load. A small helper parses the host with `Uri.parse` and compares it case-insensitively against the host of each configured domain, skipping empty entries. A null or hostless URL yields false, so the bridge stays silent for it.

Edge cases: if either configured domain is stored without a scheme, `Uri.parse(it).host` comes back null and that entry never matches, so how those values are saved probably needs a look. Redirects fire `onPageStarted` again, so the field follows the page that is actually shown. Comparing hosts rather than URL prefixes keeps path, query and port out of it, but subdomains are not treated as equal.

While I'm in `onDestroy`, I'll call `webView?.destroy()` before nulling the reference, so the WebView releases its resources instead of just losing its last pointer. Tests should pin three things: a page on the site or H5 domain still gets its messages handled, a page on an unrelated host gets no reaction, and a message arriving before any page has started is judged by `urlStr`.